Strings read from a FlexBuffers payload through FlexVariant report the wrong variant type, so a map entry holding a string is not recognised as a string by callers. String values from flex buffers should report the string type and read back correctly.

FlexVariant maps each FlexBuffers reference type to a numeric variant type code. Right now FBT_BOOL maps to 1, FBT_VECTOR to 6 and FBT_MAP to 7, but FBT_STRING maps to 0. That is probably the null or empty code, so anything that branches on type() sees a string as absent. The fix is to map FBT_STRING to 2, which I expect matches Variant.TYPE_STRING. I still need to confirm that against the constant. Unknown flex types keep throwing IllegalArgumentException, and I'm leaving that as it is.

The test builds a small map with FlexBuffersBuilder: one string entry, "name" → "room". It wraps the result with FlexVariant.wrap, using offset 0L, and reads it as a map. It should check two things: that map["name"].type() equals Variant.TYPE_STRING, and that getString returns "room". Checking the value alone could still pass with the wrong type code, so both assertions are needed.